ChatRoomTest draws natively for only one of its tests, the on-screen check of a character's own messages. The rest of the class runs under a different graphics setup. All of its tests should run in a single Robolectric sandbox, so the class runs faster and more consistently.

Today only showsOwnMessagesOnScreen in ChatRoomTest carries GraphicsMode NATIVE. Robolectric keys its sandboxes on the effective configuration. So that one test probably needs its own sandbox with native graphics, separate from the one its siblings share. Building and holding a second sandbox for a single test costs setup time and memory. SettingsDataTest does the same thing for startupScreen, so I'll fix both the same way.

I'm moving the annotation to the class and noting why in the class comment. The other option is to drop native mode from the screen test. That won't work, because its check reads the drawn text on the bubble and needs real drawing. The catch is that every other test in these classes, R10 to R15 here, now runs with native graphics too. I'll need to run both classes in full to confirm nothing depended on the legacy mode.